When an extras list mixes images with non-image entries, the image viewer can show the share button for the wrong picture or share a different file than the one on screen. This happens whenever any non-image entry comes before the images in the list. Share state and the file being shared should always match the image currently shown in the viewer, whatever else the list contains, so users can reliably share exactly what they are looking at.

In the click handler, the code walks `paths` and builds `images`, the viewer's list. `imageIndex` counts only image entries, so `finalIndex` is a position within the images, not within `paths`. Two places then use viewer positions to index `paths` directly. One is the image loader, where `initialIndex` picks the file that decides whether to show the share button. The other is `onPositionSelected`, where `position` picks the file name that is looked up under the `.temp` directory. Any non-image entry ahead of an image shifts those lookups onto the wrong entry. That entry may be a non-image path, and then the `.jpg` substring step yields a meaningless filename.

I could map viewer positions back into `paths` by counting image entries again at lookup time. It is simpler and less error-prone to keep a parallel list, `imagePaths`, filled in the same loop iteration where `imageIndex` is incremented. That way it always has the same entries and order as the viewer list. Both lookups then index `imagePaths` instead of `paths`. It also drops the `(String)` casts.

Edge case: when all entries are images, behaviour stays the same, because the two lists line up. A test should build `paths` with a non-image entry before and between images. It should then check that opening each image, and swiping to each position, resolves to that image's own file for the share-button check.